On the start date picker, moving the earliest selectable day to a later day in the same year has no effect: it keeps the old bound, e.g. 1 March instead of 1 June. A new earliest day should always be taken, so users cannot pick dates before it.

In ExpressDatePickerSpinnerDelegate.setMinDate, the incoming millis are parsed into mTempDate. mMinDate is updated only if the year differs or the day-of-year is the same. That second comparison is inverted. A new bound in the same year but on a different day is ignored, and re-setting the identical day is treated as a change. The intent is plainly "update when anything differs", so I flip the second comparison to inequality. I leave the rest of the method alone, including the midnight truncation of the stored bound. Reworking it to compare millis directly would clash with that truncation, since times on the same day are meant to count as equal.

Same-day calls with a different time now become a no-op, which matches the truncation. The test should set 1 March of this year and then 1 June of this year on the start picker, and assert that minDate reads back as 1 June at midnight. The existing thisYears helper builds both dates.